ReportDataChangedGranularity in pac1.Bean carries a granularity and a TimeBasedTestRunData, has a constructor and getters, and is Serializable. The client only declares a field of this type and never uses those fields. It should be reduced to a bare declared type, with a comment saying how changed granularities are actually fetched.

At present the class holds a long granularity and a TimeBasedTestRunData. It sets them in a two-argument constructor, exposes them through getGranularity and getTimeBasedTestRunData, and implements Serializable with a serialVersionUID. As far as I can tell, the only client reference is the field RightPane.reportDataChangedGranularity, which nothing assigns. Changed granularities probably come back as plain time based test run data, so the wrapper is dead weight. It also ties the bean to TimeBasedTestRunData for no purpose.

I am keeping the class as an empty type rather than deleting it, because RightPane still declares a field of it. Deleting the class would force an edit there and wherever else it is named. Dropping Serializable, the fields and the constructor means any caller of new ReportDataChangedGranularity(long, TimeBasedTestRunData) or of the getters breaks at compile time. I still need to search the project for such uses, including anything that serializes the class. The check is a build of everything that compiles against the bean.